DrivingActivity no longer builds against the current module layout. Its imports point at short package names whose meaning is unclear and which do not match where the shared helpers now live: dialogs, throttled clicks, map marker images, claim dialogs, navigation, UI utilities and the Koin view-model resolver. The page-view tracking contract and the "return to Splyt main" helper have also changed shape. The screen should compile against the real packages and keep its current behaviour: the same page-view name ("해외여행_배차완료"), and the same hand-off back to the main screen when a booking finishes.

Today the activity imports almost all of its collaborators from short, unclear packages: `dv.PageViewTrackable`, `f6.dialog`/`throttleSec`/`toUri`, `i6.AlertDialog`, `kt.*` for the claim dialogs, `sx.*`/`tx.dpToPx` for UI helpers, `px.*` for markers, `nf.clicks`, `o30.NavigationApi` and `qi0.resolveViewModel`. It overrides `screenName` as a Kotlin property and calls `startSplytMainActivity(this, navigationApi)` after `viewModel.finishBooking()`. The sibling screens (catalog, adjust-pickup, place search) are moving the same helpers to `app.ui.util`, `app.map.marker`, `tracking`, `geo`, `navigator` and `app.api6`, so this file has to follow or it will not resolve.

My approach is to repoint each import to where the symbol really lives and keep the body as is. Where the real type has a different name, such as `LabelColor`, `LabelledTextMarkerArg` and `AppNavigator`, I import it under an alias (`MarkerColor`, `LabelledTextParams`, `NavigationApi`). That matches what the other screens do and keeps the rest of the file untouched. The alternative, renaming every use site, would make a larger and riskier edit with no change in behaviour. Some imports map to standard libraries: `toUri` from androidx core-ktx, `AlertDialog` from appcompat, `clicks` from RxBinding3, and `resolveViewModel` from Koin's androidx module. `DrivingViewModel` comes from `drivingviewmodel`, so it now needs an explicit import. The `ks.*`, `yr`, `as` and `resources` imports already resolve and stay.

Two call shapes change. `PageViewTrackable` now declares `getScreenName()` as a function, so the property override becomes a function override that returns the same literal "해외여행_배차완료". The other screens convert `screenName` and `supportingScreenTypes` the same way. This activity only overrides the name, so I leave the default screen types alone and do not add TIARA. `startSplytMainActivity` in `navigator` no longer takes the context argument. It is probably an extension on the activity or context, so the call drops `this` and passes only `navigationApi`.

What still needs a look: the aliased marker types must have the same constructor parameters and enum constants that the marker code here already uses, and `throttleSec` and `dialog` in `app.rx` must keep their signatures. A check should confirm that the reported page-view name is unchanged, and that finishing a booking still calls `finishBooking()` and then opens the main screen through the navigator. Beyond that, a successful compile of the module is the main signal.